The config fetch code brings in OkHttp's client and response body under import aliases, `HttpClient` and `HttpResponse`. This hides which library is in use and confuses readers. Use the real OkHttp type names so the code reads plainly, with the request behavior left exactly as it is.

Right now `AppConfigFetchTask` imports `okhttp3.OkHttpClient as HttpClient` and `okhttp3.ResponseBody as HttpResponse`. It builds a GET `Request`, runs it synchronously with `HttpClient().newCall(r).execute()`, and puts the nullable body into a `HttpResponse?` before calling `string()` on it. The aliases add nothing. Worse, `HttpResponse` reads like a whole response when it is only the body, which is misleading next to `execute()`, which returns an actual OkHttp `Response`.

I'll drop both aliases, import `OkHttpClient` and `ResponseBody` directly, and rename the two places that use them. I'm not adding a typealias or a wrapper, because the goal is clearer names, not another layer. This is purely a rename. The nullable `?.string()` handling, the fresh client per call and the rest of the task stay as they are. I should search the file for any other use of the old alias names so nothing is left unresolved. No behavior changes, so a compile check is enough and no new test is needed.